Several composables and their lambda holders still type the interaction-source argument as the unclear `D.l_2`. One example is the call-to-action badge lambda, which forwards a "variableContent" value to `zk.m_2.c`. Callers cannot see that a Compose `MutableInteractionSource` is expected, and code that consumes it has to cast blindly. The parameter should be typed as `MutableInteractionSource` everywhere, so the contract is explicit and checked at compile time.

In `ComponentLambda`, kind 4's constructor takes a `D.l_2` as `variableContent`, stores it in `fourth`, and `invoke` casts it back to `D.l_2` before passing it to `zk.m_2.c`. Elsewhere the same value clearly acts as an interaction source. `SeekBarCollector`, for example, casts its source to `m_2` and collects `.a`, with a comment warning that the cast throws `ClassCastException` otherwise. The cause is that the declared type says nothing about what the value is. I am replacing `D.l_2` with `MutableInteractionSource` in the constructor and in the cast inside `invoke`. Adding a wrapper would not expose the contract any better.

This cannot stay local. Every producer and consumer must move together, or the casts between files break. That covers the slider lambdas in `app.atom`, both `ComposeContentLambda` classes, `SeekBarCollector` (which should collect `interactions` directly) and `BasicButtonContent`. Whether `zk.m_2.c` itself declares `MutableInteractionSource` still needs a look. A test should build the kind-4 lambda with a real `MutableInteractionSource` and check that invoking it reaches the badge without a cast failure.